The offer wall switches to the no-internet page whenever any single resource fails to load, such as one broken image or script, even though the page itself loaded fine. Separately, when the WebView's render process dies, the screen keeps using the dead WebView and can crash the app. Subresource failures should be ignored, and a renderer crash should close the wall cleanly.

Right now `onReceivedError` replaces the page with `playtime_ads_no_internet.html` on every error callback. The only checks are that the current URL is non-null and isn't already that page. Those callbacks fire for subresources too, so one failed tracker or image throws away a working wall. I'll also require `request.isForMainFrame()`, so only a failed top-level navigation shows the offline page. The existing guard against reloading the offline page stays as it is.

The second handler is probably `onRenderProcessGone`, given the `RenderProcessGoneDetail` import. Today it checks `General_Class.isNetworkAvailable` and then either calls `goBack()` on `activity.webView` or shows a "No internet connection" toast. Neither fits a renderer crash, which has nothing to do with connectivity, and the WebView can't be used again once its renderer is gone. Instead I'll remove `view` from its parent `ViewGroup` if it has one, call `destroy()`, and finish the activity, all inside the existing try/catch. I still need to check what the method returns. Returning true is what keeps the app process alive after a renderer crash. I also need to check whether later lifecycle code touches `activity.webView` after it has been destroyed. Tests should cover three cases: a subresource error leaves the URL unchanged, a main-frame error loads the offline page, and a simulated renderer crash finishes the activity without an exception.